The data-binding implementation classes mark nullability with the unclear annotations c.n0_2 and c.p0_2. Nobody reading the code can tell what these mean. IDE nullness inspections and lint also do not recognise them. CalreVelSettingBindingImpl and the other binding classes should use the standard AndroidX nullability annotations instead. That makes the null contracts on fields, constructors and setVariable readable and checkable by tools. Behaviour must not change.

Right now CalreVelSettingBindingImpl imports c.n0_2 and c.p0_2. It puts p0_2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument, and n0_2 on rootLayout and the root View parameter. Judging by how they are used, p0_2 plays the role of Nullable: sIncludes is literally null, and a binding component may be absent. n0_2 plays the role of NonNull: the root view and root layout are always present. I'll swap in androidx.annotation.Nullable and androidx.annotation.NonNull one for one. These are what the data-binding framework expects, and what lint and the IDE already understand. Removing the annotations would lose the nullness information, and keeping the unclear aliases and adding a comment would still leave tools blind to them.

Annotations don't affect runtime. The mapBindings call with a count of 2, the sViewsWithIds entry for recycler_view at index 1, the starting dirty flags and setVariable returning true all stay as they are. The same swap has to happen in every binding class using these aliases. That includes PromyToneActivityBindingImpl, AddSubDeviceBinding, ItemTitleBindingImpl, RecodingFragmentBindingImpl, PromptTontListMoreSettingBindingImpl and setters such as setListener. After that I should search for any remaining references to c.n0_2 or c.p0_2 before considering deleting them. A compile of the module is the main check. A test can inflate the layout and confirm that the recycler view is still bound, and that setVariable still returns true.